The order-submitted screen registers its broadcast receiver with no restriction on who can send to it. On Android 13 and newer, the receiver's export status must be stated explicitly. On older versions, only senders holding the app's own permission should reach it. Order updates such as driver cancellation, price, and cash payment must keep arriving.

Right now the receiver setup builds an IntentFilter for in-app actions like "receive_driver_cancel_order", "receive_car_price" and "receive_xianjin_zhifu". It then calls registerReceiver(mReceiver, filter) with no flags and no permission. On recent targets Android expects RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED to be chosen at registration. These actions are app-internal, so any other app being able to deliver them is not wanted.

I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag isn't available, so I use the overload that takes a broadcast permission, Constant.RECEIVER_PERMISSION, with a null handler. I need to confirm that constant exists and is declared in the manifest. I also need to check that whatever sends these actions inside the app either targets the package or sends with that permission. Otherwise the screen will silently stop getting updates. A test should post each action from within the app on both API ranges and confirm mReceiver still fires.